Unlocking Google Play Games achievements can hang or crash the app when Play Games is not ready. The unlock keeps retrying with no limit, and failures are silently swallowed. Separately, the achievements screen's result can come back with the wrong request code if an unlock runs while the screen is opening. Unlocks should retry a bounded number of times, errors should be visible, and the achievements screen result should always arrive with code 38059.

In googleAchievementsUnlock, the code sets objPlayGamesType to 38051 and calls executePlayGamesAction. If that returns false, it calls googleAchievementsUnlock again with the same array. Nothing stops this loop, so while the API stays unready it recurses until the stack overflows. I only want a second attempt, so I call executePlayGamesAction once more instead of re-entering the whole method. Re-entering would also repeat every earlier check and step each time. Checks such as whether the user is registered already passed on the first call, so they don't need to run again.

The catch block in executePlayGamesAction swallows every exception. I'll print the stack trace so failures show up without changing the return value. The achievements intent is started inside an async OnSuccessListener, which passes objPlayGamesType as the request code. The comment assumes that value is 38059, but by the time the listener fires, an unlock can have set it to 38051, and the activity would then misread the result. Since this listener only serves the show-achievements path, I'll pass 38059 directly. A test should trigger an unlock while the ready state fails and check that it ends without error and sends no extra achievement log. Request-code handling in the activity probably needs a look too.